Chronic wither progress is only wiped when a player changes dimension out of the corrupted world. If a player dies there and respawns somewhere else, they keep the wither effect, the entry delay, the started flag and the stacked amplifier. Their next visit then picks up where the last one ended. Any way of leaving the corrupted world, a death-respawn included, should fully reset the progress, so that each visit starts fresh.

Today the reset lives only in the dimension-change handler. It fires when the event's from is CORRUPTED_WORLD and its to is something else. It removes CHRONIC_WITHER, clears PREVIOUSLY_IN_CORRUPTED_WORLD, and drops ENTRY_DELAY, STARTED, AMPLIFIER, DAMAGE_TICKS and UPGRADE_TICKS. A respawn in another dimension after dying probably goes down a different path that does not raise that event. So nothing clears the tags, and the effect may carry over too. The tick logic already tracks previouslyInCorruptedWorld against inCorruptedWorld. It sets ENTRY_DELAY on arrival and writes the flag back every tick before the creative/spectator return. That makes it the natural place to catch "was in, now isn't" whatever the cause.

I'll move the clearing into a private resetProgress(player, data) helper, call it from the dimension-change handler, and also call it in the tick when the player was previously in but is no longer in the corrupted world. I'm not going to list every exit event, because the tick check covers any route out without my knowing all of them. The reset sits before PREVIOUSLY_IN_CORRUPTED_WORLD is rewritten, so the flag ends up false either way and nothing breaks. When a dimension change has already reset things, the flag is false, so the tick does not reset a second time. Tests should cover three cases: dying in the corrupted world and respawning in the overworld clears the effect and all five tags; re-entering afterwards starts a new entry delay; and a player in creative or spectator who leaves is still reset, since the check runs before that return.